Tapping a link notification opens the URL lowercased, which breaks case-sensitive paths such as /X. When the notification server is down, fetching notifications fails in an unclear way instead of with a clear JSON error. Repeated alarm starts should also not register the broadcast receiver again.

Today the type-2 branch in NotifiService lowercases the whole command before building the ACTION_VIEW intent. So "http://Example.org/X" opens as "http://example.org/x", and the existing test even asserts that lowercased form. Only the scheme needs normalizing, so I'll lowercase just the part up to and including the first colon and keep the rest as written. If there is no colon, indexOf gives -1 and the prefix is empty, so the string passes through unchanged. The test should now expect "http://Example.org/X".

In NotifiServer, readResponse can probably return null when the server is unreachable. That null then goes to Log.i and the JSONObject constructor, which gives a confusing failure. I'll throw a JSONException naming serverUrl in both places that read a response, so callers see one clear error type. A new test stops the server and expects fetchNotifi to throw JSONException. Separately, each alarm restarts the running service and calls registerReceiver again, so I'll guard it with a flag and register only once.